The shape tool menu refers to its layout, list view, icons and titles by raw integer resource IDs rather than named references. These numbers are unreadable, so nobody can tell which icon or label belongs to which shape. They also break silently: whenever resources are added or removed, the numbers can shift and point at the wrong asset. The menu should refer to its layout, list, shape icons and shape titles by their resource names. Its inflated layout, item order and behaviour should stay as they are now.

Today `init` inflates the layout and finds the recycler using bare integers. `populate` builds five `MenuItem2` entries (square, cloud, line, ellipsis, arrow), and each entry passes a literal drawable number and a literal string number. Neither the compiler nor a reader can link those numbers to a resource. Any change to the resource set can leave them pointing at a different drawable or string, and the failure only shows up as a wrong icon or label at runtime. The sibling menus and the bottom bar widget use the same pattern, so I'm converting them in the same sweep.

I map each number to the `R` field that currently holds that value and change nothing else. That gives `R.layout.tile_shape_menu`, `R.id.tile_shape_menu_list`, the `tile_ic_shape_*` drawables and the `tile_title_*` strings. Item order, the two boolean flags and the adapter wiring all stay the same. I'm not redesigning the menu as a resource-defined menu or moving the list into XML, because this work is only about naming.

One pairing looks suspicious. With the numbers as they stand, the cloud item uses the oval title and the ellipsis item uses the cloud title. The bottom bar's title switch makes this visible, since it maps those same numbers to `tile_title_oval` and `tile_title_cloud`. I'm keeping this conversion a one-to-one rename, so I'll note the pairing for a separate check instead of silently changing visible labels here. A test should inflate `ShapeMenu`, call `populate`, and check that there are five items in the current order. For each item it should check the drawable and string IDs, so any later correction to those labels is a deliberate, tested change.